When a store is picked from the store popup in the product filter screen, its name and data end up in the wrong fields. The "color" choice fills `firstCard` and the other choice fills `subtitleText`. The pick should go into the two home-time input fields of the layout, so the filter reads the chosen store from the right place.

Right now the store-selection callback in `JYProductFilterActionHandler` sets a `StoreAddressBean` as the view's tag. It also puts `storeName` in as the text and moves the cursor to the end. When `extra` is "color" it writes into `binding.firstCard`, and otherwise into `binding.subtitleText`, casting each to `EditText`. Those bindings no longer match the input fields the layout uses for these values, so the selection lands in the wrong views. I am retargeting the two branches to `editTextHomeTimeH1` and `editTextHomeTimeS1`. Other handlers probably have the same problem, because their binding references also point at the wrong IDs. The `packageView` and `rootLayout` references in other handlers are getting the same kind of fix.

I am keeping the tag, text and selection steps exactly as they are and changing only the view they act on. That way, code that later reads the tag to get the chosen store still works. The `isSubmitting` flag, `mStorePopWindow.m(false)` and the keyboard hiding stay the same. The `as EditText` casts stay in place. I still need to check that both new IDs really are `EditText` in the layout, or the cast fails at runtime. A test should confirm that picking with "color" fills H1 and any other `extra` fills S1, with the tag set and the cursor at the end of the name.